The item views and the ItemBinder contract still use the FeedItem2 model type for the bound item. That name is awkward and unclear. The views should speak in terms of a single FeedItem type throughout. The profile page, ad, video, list, section, post and guide item views, and the binder interface they implement, should all accept and return FeedItem. This keeps the rendering layer consistent with the rest of the model. The goal is a pure rename: every view should bind and behave exactly as it does now.

In ProfilePage, the item model type appears in several places. FeedItem2 is the import, the type of the stored item field, the parameter of bindItem, and the return type of getItem. It is also the local type for the background image chosen by AndroidUtil.findItemWithImage, and for each magazine taken from magazinesGroup.items. None of these uses depends on the name. They only call findImage, read fields, and pass the object to setImage and setCover.

ProfilePage implements ItemBinder, so it cannot be renamed on its own. The interface's bindItem and getItem signatures have to switch to FeedItem together with every implementer: AdItem, VideoItemTablet, SectionItemTablet, ListItemTablet, PostItemTabletEnumerated, FeedFirstGuideView and this page. Otherwise the overrides no longer match. A type alias is not an option in Java, so I am doing a straight rename across all of them, and the method bodies stay as they are. In some places the parameter name keeps the old suffix (feedItem2 in FeedFirstGuideView, feeditem2 in the interface); that is cosmetic and can stay.

Other code has to agree with the new type and still needs a look. That includes Section.items, the element type of Group2.items, AndroidUtil.findItemWithImage, and the setImage and setCover methods. Each probably needs to deal in FeedItem as well, which is likely part of the wider change. The main check is that the build compiles. Beyond that, a test should bind a section with items to ProfilePage. It should confirm that getItem returns the same object that was bound, that a background image is picked when an item has one, and that magazines with null or empty titles are still handled as titleless.